The menu and screen code is full of redundant `(String)` casts wrapped around string literals passed to `Localizer.translate`, such as `Localizer.translate((String) "News")`. A literal is already a `String`, so the cast adds nothing and makes every menu label harder to read and scan. I want these calls to read plainly, with the literal passed directly, across the screens that build menus and labels. Behaviour must stay exactly the same: the same labels, icons, menu ids and soft-key text. The point is readability and less noise in code that people edit often.

In `MainMenu`, the list builder adds seven `MenuEntry` items ("Group Members", "News", "Wall", "Music", "Videos", "Wiki Pages", "Documents"), each calling `Localizer.translate((String) "...")`. The setup code does the same with "Back" inside `factory.setLabels`. Casting a string literal to `String` is a no-op. The compiler emits the same call either way, so removing the cast cannot change which overload is chosen or what gets translated.

I'm keeping this to the casts on literal arguments to `translate`. There are other casts nearby, such as `(String) this.currentGroup.getLabel()`, `(String) this.title`, and the outer `(String)` on the result of `Localizer.translate("Back")`. Those apply to expressions rather than literals, and whether they are needed depends on the declared types of `getLabel`, `title` and `translate`. I leave them alone for now rather than guess. The ids 8, 2, 3, 4, 5, 6 and 7 and their order stay untouched, because the comment says they must stay in step with the branches in `accept`. The same cleanup goes into the sibling screens that use this pattern, such as the album list and contact info screens. In the album list, `DateUtil.formatDate` is also handed `(String)` casts on `updated` and `created`. Those checks already call `.equals` on `updated`, and the fields are probably declared `String`, so I can drop those casts too. I should confirm the field types before doing it.

There is no logic to test, because behaviour does not change. The check that matters is that the project still compiles, with the menu showing the same labels in the same order with the same ids. A quick run of the main menu and the "Back" soft key would confirm that nothing shifted.